The floating player and its controller are sized from a screen width that is not tied to the window they are shown in. When the app is in multi-window, split-screen, freeform or on a secondary display, the big and small layouts come out the wrong size. Landscape uses a fraction of the screen width, portrait uses the screen width minus a margin, and both can overflow or look wrong. The texture view and controller should take their width from the display or window of the view being laid out, so the player fits wherever it appears.

Every sizing path in PlayerTextureViewManager starts from DisplayUtil.getScreenWidth() with no arguments. In the big layout for the texture view, landscape sets the height to the screen width times bigWidthRatio and derives the width from aspectRatio. Portrait sets the width to the screen width minus dpToPx(80f) and derives the height from it. The big controller layout uses the same split. The small layouts for both the texture view and the controller take the screen width times smallWidthRatio, then divide by aspectRatio. A context-free call probably reads a global or application-level metric, so it reports the physical or default display. It does not report the window the player is in. That is why the sizes drift in split-screen or on another display.

DisplayUtil appears to have an overload of getScreenWidth that takes a Context, and I want to pass it the context of the view being sized. Each method already has that view: textureView in the texture-view paths, playerControl in the big controller path, and view in the small controller path. Using the view's own context ties the measurement to the Activity or window hosting it. I could cache a width once or hand a context into the manager object. This manager is a Kotlin object, a singleton, so holding a context there risks leaking an Activity, and a cached width goes stale after rotation or a window resize. Reading the width on each layout call from the view avoids both problems.

The margin still comes from DisplayUtil.dpToPx(80f), which takes no context. Density rarely differs per window, so I'll leave it as is, though it is worth a later look on displays with a different density. I still need to check the overload's behaviour. It should return the window or display width for an Activity context and not quietly fall back to application metrics. Otherwise the change fixes nothing. The small landscape branches hand off to separate helpers such as layoutControllerViewSmallLandscape. Those helpers need the same review if they measure the screen on their own.

A test should set up a view whose context reports a known width, for example 1080 in portrait, and check the results. Portrait big width should equal 1080 minus the 80dp margin. Small width should equal 1080 times smallWidthRatio, and each height should equal its width divided by aspectRatio. A second case should use a narrower window width than the device's full width and confirm the layout params follow the window value.